Kotlin code that uses InputView cannot call `isErrorActivated()` or `setEditable(...)` as methods, because in Kotlin they exist only as properties, so such call sites fail to compile. InputView should also accept these method-style calls while behaving exactly as the properties do.

Today `isEditable` and `isErrorActivated` are plain Kotlin properties. Java sees their accessors as `isEditable()`/`setEditable()` and `isErrorActivated()`/`putErrorActivated()`, but Kotlin only allows property syntax. Callers such as the fragment's birth-date listener, which writes `if (isErrorActivated())` inside `with(binding.birthDateInputView)`, therefore do not compile. The class already solves the same problem for `setErrorActivated` and `setErrorText`: it gives the property accessor a different JVM name and adds a small function that delegates to the property. I follow that pattern.

If I add `fun isErrorActivated()` and `fun setEditable()` as they are, they clash at the JVM level with the generated accessors of the same signature. So I rename the getter to `errorActivatedValue` and the setter of `isEditable` to `putEditable` with `@JvmName`. Java callers keep working because the method names they use now resolve to the new functions. The side effects stay in one place: setting editable still toggles `inputViewTextInputLayout.isEnabled`. The project may still call the renamed JVM accessors directly somewhere, and that needs a look. A test should check that `setEditable(false)` disables the layout and that `isErrorActivated()` returns the value of the property.